The adapter that builds event list rows casts every findViewById result to ImageView, ImageButton or TextView. The same pattern runs through the other adapters and activities. With a compile SDK where findViewById is generic, these casts are redundant and the IDE flags them. The row setup should read cleanly without them and behave exactly as it does now.

In getView, EventListAdapter inflates eventlistitem when there is no recycled view. It fills the ViewHolder fields devIcon, clipIcon, imageButton, devName, devTime, devChannel and devType through findViewById, each with an explicit cast, then stores the holder as the view's tag. The casts are probably there because findViewById used to return plain View. With the generic signature, the return type is inferred from the field being assigned, so each cast is dead weight and shows up as a lint warning. Dropping them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, just as the explicit cast would.

I only remove the casts and keep the Chinese comments. The else branch still casts getTag() to ViewHolder, and that cast has to stay because getTag returns Object. This only compiles if the project's compile SDK has the generic findViewById, so that is worth a check. A few casts split across two lines in ControlDeviceListAdapter are left in place, which is harmless. The useful test is simply that the build compiles and the event list renders its rows as before.